The stops count in WellaVia still goes through the older plural-string helper from app.ui.compose. It should render the same quantity-based text through the shared pluralResource helper, with its named parameters, so the component matches the rest of the UI code and the old helper can be phased out.

Today the stops count label calls pluralString with resource, count and a trailing vararg that repeats uiModel.stops, so the plural form and the number inside it come from the same value. The comment above the label says a count of 2 yields the plural text with 2, so that behavior must hold. The fix is to import pluralResource and pass resId, quantity and formatArgs. The format arguments become an explicit arrayOf(uiModel.stops) instead of a trailing vararg. I keep one argument equal to the quantity rather than dropping it, because the string probably contains a placeholder that needs it.

Other call sites of pluralString probably need the same migration, and that still needs a look. A test should pin down that the node tagged ResourceIdsGroupB.stopsCount shows the plural with the number, for example 2, and that the singular case still formats the number.